Purchases such as server boosts, house rent, guild creation and fast passes currently only record their cost through the timeline's tracker. That treats them as logged entries, not as charges. Each purchase should be charged against the timeline directly, so spending is handled the same way everywhere.

In BoostResponseHandler, a successful boost activation works out the cost. It uses the contribution when that is positive and the full boost cost otherwise. It then calls game.getTimeline().getTracker().add(cost, "activate_server_boost") and clears the boost info. Other handlers use the same tracker.add pattern for their purchases, including rent, guild creation, the badge edit, mail shop coins and the fast passes. So each caller reaches into the tracker itself, and the comments describe the amount as "logged". I plan to move every one of these call sites onto a single spend(amount, reason) on the timeline, so that charging goes through one entry point. The null reason used for mail coins has to keep working.

The discount rule stays as it is. With contribution 30 and cost 50 the charge is 30, and with contribution 0 it is 50. The error branches, including DISCOUNT_MISMATCH, must still charge nothing. I'll change the comments to say "charged" instead of "logged". A test should confirm that spend receives the contribution when it is positive, the full cost when it is zero, and the reason "activate_server_boost". It should also confirm that the error paths do not charge anything.